When the timed native ad render wraps an inner container that already sits in a layout, the wrapper ends up as the parent's last child and without the inner container's layout params. This breaks the host layout. The wrapper should take the inner container's exact place and sizing.

Right now, when innerContainer already has a parent, the code removes it and then calls parent.addView(adContainer) with no index. That puts the wrapper at the end of the parent's children, as the existing comment says. It also leaves adContainer without the layout params the inner view had. Inside a LinearLayout, a RelativeLayout or a ConstraintLayout, the ad therefore jumps to the bottom and loses its margins, weights or constraints. The fix is to read the child index and getLayoutParams() before removeView, then pass both to addView(adContainer, index, params). That way the wrapper takes over the slot exactly.

Once its original params belong to the wrapper, the inner container gets fresh MATCH_PARENT params so that it fills adContainer. Params typed for the old parent class would probably not fit the wrapper anyway. The case with no parent stays as it is. A test should put innerContainer in the middle of a parent with custom params, then check that adContainer sits at the same index with those params and that the inner view now lives inside the wrapper.